The static helpers in NavigationHandler that deliver a fragment and post it to the main thread take their handler instance as a parameter named `this$0`. The local listener is named `l`. These names are hard to read and hard to search, and `$` is unusual in hand-written Java. Give them clear, descriptive names. The delivery and looper-shutdown behaviour must stay exactly as it is.

Two static methods take the NavigationHandler instance explicitly. `postFragment` invokes the factory on the worker thread and posts to `mainHandler` a lambda that calls `deliverFragment`. `deliverFragment` notifies the listener if one is set. It then quits the worker looper with `quitSafely` and nulls `workerHandler`, so that the next navigate starts a fresh worker thread. The parameter is called `this$0`, which is an unclear name, and the listener local is `l`. I'm renaming the parameter to `navigationHandler` in both methods and the local to `listener`. That includes the reference captured by the lambda in `postFragment`, which must be renamed consistently or it won't compile.

I'm not turning these into instance methods, although the explicit-receiver shape suggests it. That would change their signatures, and other code probably calls them as `NavigationHandler.deliverFragment(handler, frag)`. Call sites need checking before any such move. Renaming parameters and locals changes nothing for callers, so no other code has to change. The null checks, the order of listener delivery before the looper quit, and the reset of `workerHandler` all stay identical. Existing tests should still pass unchanged. A test worth having checks that the listener receives the fragment and that `workerHandler` is null afterwards.